On the favourites screen, picking "Remove Favourite" from a row's options menu deletes the video from the saved favourites and shows "Removed Successfully", but the row stays in the list until the screen is reopened. That is confusing: the user sees a video they just removed, and if they act on that row again it refers to something no longer saved. The row should leave the list right away, and the rows below should move up into their new positions. When removal fails ("Not Removed"), the list should stay as it is.

Today the nav_fav branch of OptionsMenuListener calls removeFavourite on the database helper with the video id at the listener's position. It treats a removed-row count above zero as success and otherwise reports "Not Removed". The only feedback is a toast. The adapter keeps its three parallel lists, videoIds, titles and durations, unchanged, so the RecyclerView goes on showing the removed video. The adapter's own data was never told about the deletion.

On success I'll remove the entry at the listener's position from all three lists and call notifyDataSetChanged on the adapter. notifyItemRemoved would animate more nicely. But each row's OptionsMenuListener holds a fixed position, so the rows below would keep stale indices and act on the wrong video. A full rebind gives every remaining row its new position, which is what the comment should say. To do this from the listener, titles and durations have to lose their private modifier in VideoAdapter, as videoIds already has. Only the success branch changes the lists. On failure nothing moves, so a stale row whose video was already deleted elsewhere stays put and just reports "Not Removed".

One edge case: position is captured when the popup is built. After a removal, reusing the same popup object would point at a shifted index. So the test should open a fresh popup after a removal rather than reusing one listener.

The test should save two favourites, open row 0's options, and check share still works. Then it removes the first one and checks four things: the toast, one row left in the database, an adapter count of 1, and row 0 now starting with "Second|". Next it deletes "id-two" directly from the database, reopens row 0's options and chooses remove. It checks for "Not Removed" and that the adapter count stays 1. Small helpers for opening a row's popup and choosing a menu item keep this readable, since the popup now has to be fetched twice.